In SwipeBackActivity, `setPendingAnimations` takes four parameters called `i`, `i2`, `i3` and `i4`, and `onNightModeChanged` takes one called `z`. Callers and readers cannot tell which argument is which animation, or what the boolean means. The parameters should have descriptive names, and behaviour must stay exactly the same.

`setPendingAnimations` copies its four ints into the static fields `pendingEnterAnim`, `pendingExitAnim`, `pendingFinishEnterAnim` and `pendingFinishExitAnim`, in that order. Its parameter names give no hint of that mapping, so a caller could easily swap the enter and exit values. I'll name each parameter after the field it fills: `enterAnim`, `exitAnim`, `finishEnterAnim` and `finishExitAnim`. That keeps the order and the assignments the same and makes the mapping obvious at the signature.

`onNightModeChanged(boolean z)` never reads its argument. It only calls `initSwipeHelper()` when `swipeBackEnabled` is set. Renaming the parameter to `nightMode` documents what the callback receives, and the override still matches its parent. Java parameter names are not part of the signature, so callers need no changes. A test is hardly needed, but one could check that the four static fields receive the four arguments in order.